The saved-game dialog listeners use unclear names: a parameter called `dd`, and a field called `dialog` that actually holds the saved-games list. It is hard to tell which dialog gets dismissed where. The names should say which dialog each one is, with behaviour unchanged.

Right now `SavedGameClickListener.onClick` receives the list dialog as `dd` and passes it to `StartGameListener` and `BackupCopyListener`. `StartGameListener` stores it in a field named `dialog`. Its own `onClick` gets the confirmation dialog, also called `dd`, dismisses that, then dismisses the stored list dialog, and finally calls `loadGame(save.file)`. Two different dialogs share vague names, so a reader can easily mix them up. I want the callback parameter to be plain `dialog`, which is the usual name for it. If I rename only that, it would shadow the field, so I am renaming the field to `listDialog` as well. The constructor parameter can stay `dialog`, because it is only in scope inside the constructor.

In `SavedGameClickListener` I rename `dd` to `listDialog` in both places where it is passed on. The dismissal order stays the same: confirmation first, then the list, then the load. A test should check that pressing start dismisses both dialogs and loads the chosen save file. The delete listener and `BackupCopyListener` may use similar vague names, and they still need a look.